When the completion popup offers suggestions in the terminal, nothing on the terminal screen shows which typed text those suggestions match and would replace. The matched input should be highlighted on screen while the popup is open. The highlight should clear when a candidate is accepted or the suggestions are hidden.

Today the code that shows suggestions fills the table, calls setHighlightLength with the length of batch.getText(), and then shows completionPopup. So the match is highlighted only inside the popup's list. The terminal emulator itself is never told about the batch, so the text on screen looks the same as the rest. I want to mark that batch on the emulator, with session.session.getEmulator().setSelection(batch), right before the popup is shown. That reuses the emulator's existing selection, so I don't need a new overlay.

The key part is clearing it, or a stale selection stays on screen. In acceptCandidate I clear it right after dismissing the popup, before the snippet is looked up and text is sent. In hideSuggestions I clear it without the activeSession check. The dismiss call stays gated, but an inactive session should also drop its highlight. A test should open a real terminal, trigger suggestions, and check that the emulator's selection is set, then null after accepting or hiding.